After a successful crop save, the crop screen waits for the progress dialog to close, but nothing guarantees that the screen then closes. When no image loaded, tapping save should show "No image loaded" without leaving a progress dialog up or closing the screen. Both behaviours need to be guaranteed.

The crop tests currently check that saving shows a ProgressDialog and waits for it to close. They then check the output bitmap, which must be 140 by 180. They never check what happens to the activity afterwards. On the failure path, after the "Cannot read an image" toast, a click on saveButton waits only for the "No image loaded" toast. That path could still leave a dialog showing or finish the activity. A user would then lose the screen with nothing saved, and the test would still pass. I want the screen to close only when the write really succeeds, and otherwise to stay put with the message.

The save code itself probably needs a look. It should call finish only after the file is written, and it should bail out before starting any progress dialog when no bitmap is loaded.

In the test, I first assert a.isFinishing() once the dialog is gone after a good save. On the no-image path, I assert that the latest dialog is not showing and that the activity is not finishing. That assertion assumes getLatestDialog returns a dialog at that point, so I need to confirm that one exists there. The related tests in other files get similar tightening: shares must carry the correct MIME type, and unreadable inputs must fail cleanly.